The Turret fields named targetX and targetY hold the turret's current drawn position, not a target. Callers that draw effects at the turret read as if they aim somewhere else. Rename the fields so the name says what they hold, across every caller.

In Turret, the method that records the trail pushes the old targetX/targetY into trailX[0]/trailY[0] and then assigns the new x and y to them. Every draw call in Turret except the fx one, whether barrel, bullet, turret or aux sprite, offsets from targetX/targetY, and so does the label clamping. So these fields are the turret's position on screen. Outside the class, RoadStage draws roadSheet anim 0 at joystick.targetX/targetY. GameScene, GameScene3 and GameScreen do the same for crash and explosion effects. The name suggests a destination the turret moves toward, and that misleads anyone reading the effect placement. I'll rename the fields to posX/posY and not add accessors, because every caller reads the fields directly and GameScreen even writes them with += 3.

This is a rename only, so behaviour must not change. The -100 initial value stays, the trail order stays, and the constant 177 in RoadStage stays. Any field access I miss will fail to compile, so the build is the main check. I'll still search the project for other readers of targetX/targetY on Turret, so I don't confuse them with unrelated fields of the same name.